In the video favorites screen, the loop that turns each favorite's chapters into playable parts uses variable names like `videoHistoryParts` and `videoHistoryPart`. These names look copied from the watch-history code and suggest the wrong data. Rename them to describe what they hold, which is video chapters, so the favorites code reads correctly and is easier to maintain. Behaviour must not change.

Right now, for each favorite that has a non-null chapter list, `VideoFavoriteFragment` reads the chapters from `videoInfoList.get(i).getChapters()` into a `List<VideoChapter>` named `videoHistoryParts`. It walks that list with `videoHistoryPart`. For each chapter it takes only the first entry of `getResource_url()` and builds a `Video.Part` from the chapter id, the title, that URL and the source list. The types are right, but the names say "history parts" in a favorites screen. Anyone reading it could think history data is being mixed in. I'll rename the list to `videoChapters` and the loop variable to `videoChapter`, matching their `VideoChapter` type, and update every use.

This is a pure rename, so the null check, the isEmpty check, and the use of only the first resource URL all stay as they are. That includes the unguarded `iterator.next()`, which would probably throw if a chapter's resource map were empty. That is a separate concern from this cleanup. I'm doing the same kind of naming cleanup in `VideoHistoryFragment`'s focus and scroll code so the two fragments read consistently. No new test is needed beyond confirming that the favorites list still builds the same parts.